Several method names in the regular-products fragment do not match what the methods do. The singleton accessor is called initScreenSize, the call that builds each channel's home page reads reportChargeFailure, and preference reads use an odd getPreference call. This misleads anyone reading or calling the code. I want names that say what each method actually does, with no change in behaviour.

RegularFragment exposes a static method named initScreenSize. It lazily creates the shared instance and then returns that same object on every later call, so it has nothing to do with screen size. The channel loop builds each page with RegularHomeFragment.reportChargeFailure(url, channelId), which reads like error reporting but only builds a fragment for the page list. The deleted-channel and product-category reads go through getPreferences().getPreference(...). Elsewhere the code reads preferences with getString(...), as MainActivity does for pagePopBoxId. Renaming to getInstance, newInstance and getString makes these match normal Android conventions and the rest of the codebase. NewProductListFragment needs the same getInstance rename and its doc comment updated.

This should be a pure rename. Every caller of initScreenSize and reportChargeFailure has to move with it, and RegularHomeFragment's factory needs renaming in its own file; I still need to check the callers project-wide. The empty and absent preference cases keep going through StringUtil.isEmpty, so the default-category fallback stays the same. A test should check three things: getInstance returns the same object across calls, an empty productCategorySp still yields the default category array, and a stored JSON array for product_del_channel still parses into the deleted IDs.